In the order screens, some variable names hide what they hold. A field named recLen actually holds the order's wait-time deadline returned by the server, and the intent that opens the device detail screen is named intentCle. Readers have to trace the code to find out what each one means. Rename them so the names say what the values are, and keep the behaviour exactly as it is.

In ConstructionIndentActivity the field recLen gets entity.getWaitTime() and is then parsed with Long.valueOf. The current clock is subtracted from it to give time, the remaining countdown span. The name reads like a length and says nothing about a wait deadline. The field name waitTime matches the getter and the comment beside it, so I'll use that. The intent built in the branch that fills a bundle with mageId, mageName and distance and starts DetailnfoActivity is called intentCle. The name is unclear, and reorderIntent says what the action is for. RentIndentActivity has the same recLen field with the comment 等待时间 and the same calculation, so I rename it there too to keep the two screens consistent. ConstructionAllIndentAdapter has str and strs for the time-limit text, and those get clearer names as well.

This is a pure rename. The parsing, the subtraction and the empty-string guard all stay the same, so an already-passed deadline still makes CountDownTimer finish at once. Renaming could also have been done by shadowing or keeping the old field, but that would leave two names for one value. I need to check every other reference to recLen in both activities, since anything missed will fail to compile. A test can pin down that a deadline 600000 ms ahead still gives a ten-minute countdown.